The set-password flow reports its outcome through callbacks named requestCodeSuccess and requestCodeFail, as if it were an SMS-code request. This misleads anyone reading or extending the screen. The callbacks and docs should describe the password submission they actually report.

SetPasswordPresenter implements SetPasswordControl.PresenterControl. Its submitPassword(mobile, password) is the only real action. The model's observer calls requestCodeSuccess on onSuccess, and requestCodeFail on both _onError and dealSpecialCode. The presenter forwards each to the view, whose success handler hides the loading dialog and finishes, and whose failure handler hides it and stays open. The class comment claims it forwards SMS-code results. The names appear to be left over from a code-request screen and no longer match what happens. I'll rename the pair to submitPasswordSuccess and submitPasswordFail, with behaviour unchanged. I won't add a new callback beside the old ones, because that would leave two vocabularies.

The rename has to land at the same time in ViewControl, PresenterControl, SetPasswordModel and SetPasswordActivity. I'll also fix the interface doc and the presenter doc. Other implementers of these interfaces probably need a search to catch. The model still drops errCode and errMessage, so a rejected password and a network error stay indistinguishable. That is a separate gap. A test should check that a success result finishes the activity and that either failure path keeps it open.